Pages opened in the sub-category screen (and in the general web screen) cannot use JavaScript prompts. The chrome client swallows every prompt and answers it itself, so the page and Cordova never get a reply. Prompts should be handled by the web view's normal Cordova handling, so that page features relying on them keep working.

Right now SubCategoryChromeClient.onJsPrompt returns true without touching the JsPromptResult, and its comment says the prompt is intercepted and ignored. Returning true tells the WebView that the prompt has been dealt with, so no dialog is shown and the call never goes through CordovaChromeClient's own prompt handling. That handling is probably what Cordova's JS-to-native bridge needs. WebChromeClientImpl has the same override, so both should delegate to super.onJsPrompt rather than get a hand-built answer. I could drop the overrides altogether. Keeping them as plain delegations lets me update the comment to say the prompt is passed to Cordova.

For the test, I build a SubCategoryActivity with a stores URL, get the CordovaWebView from webview_about, and call its chrome client's onJsPrompt with an ordinary message ("?") and a null result. It should return false, meaning the prompt is not treated as handled and falls through to the web view's default behaviour. WebActivityTest gets a matching check.